The duplicate image scan groups files as duplicates when either their size or their name matches an already-found item. Unrelated images that happen to share a byte count or a filename get lumped together. Duplicates should only be grouped when both the size and the name agree.

In ImageDuplicateScan, each file's length and name are compared against every entry in fragment.duplicateItems. A candidate is added to matches when its size string equals length.toString() or its name equals the file's name. That OR is the cause of the false groupings. Two different photos that are both 2048 bytes match. So do two files called "IMG_0001.jpg" in different folders with different contents. The fix is to require both conditions with AND. The comment above the loop also has to change to say "both", so it doesn't contradict the logic.

The size comparison stays as decimal text against the String size field. Its formatting still has to agree with length.toString(), as the existing comment describes.

A test should pin down three cases:
- same size, different name: no match.
- same name, different size: no match.
- both equal: match.